Ended calls are written only to the app's private call log, so they never appear in the phone's system call history alongside other calls. Finished calls should be recorded in the device's call log, and the app's own log should hold only voicemails. The app's Call log tab should then list the device's calls, while the voicemail tab keeps showing only voicemails, not ended calls.

Today CallLogWriter puts every row, ended calls and voicemails alike, into the program's own provider at CallLog.Calls.CONTENT_URI. It always sets message_uri and stores voicemail_uri as a plain path. Because our log holds the calls, they stay invisible to the rest of the device. The cleanest fix is to branch on the row type in the writer. A voicemail (VOICEMAIL_TYPE) still goes to our provider with its message_uri. Any other type goes to android.provider.CallLog.Calls.CONTENT_URI, and message_uri is left out because it is our own column and the system provider has no such column. I am not touching each caller, so every write path picks up the split for free.

Our VOICEMAIL_TYPE constant should become the literal 5 rather than an alias of the platform constant, since the platform one is probably not usable on every API level. Other code has to change too. The call handling code and the Call log tab switch to android.provider.CallLog, and the class comments need rewording. The Robolectric DeviceContacts.install() must also register a call-log provider, and InCallScreenActivityTest has to call it. A test should end a call through CallManager, check that the number 5550177 lands in the device call log, and check that the voicemail tab's count is still 2.